The student search dialog on the subscription screen breaks in two situations. When the screen is recreated, for example on rotation, while the search is open, the restored dialog has no route or listener to work with. And a search that fails after the dialog has been closed still tries to show an error. The restored dialog should simply close, and a late failure should show nothing.

The fragment only has constructors that take a route, a listener and options. When the system recreates the activity, the fragment manager restores the dialog through a no-argument constructor, and there isn't one. Even if there were, the caller's route and listener cannot survive recreation. Saving them to the bundle isn't practical because the listener is the hosting screen's callback. So I'll add a public no-arg constructor that chains to the existing one with null route and listener, an empty ArrayList and false flags. In onViewCreated, a null mRoute means the instance was restored: I dismiss and return before creating the DBHelper or wiring anything up.

The other problem is the network error callback. It can fire after the dialog is gone, and then calling getString and Toast.makeText on getContext() has no host. After hiding the progress bar and clearing the adapter, I return early when !isAdded(). Two tests should cover this. One recreates the activity with the search open and checks the tag "searchUsersDialog" no longer resolves. The other closes the dialog before a search fails and checks that nothing is shown.